Our activities build API requests by passing a bare 1 as the HTTP method, which readers have to decode. Some call sites carry a "1 = POST" comment to explain it, others none. I want each call site to state plainly that it sends a POST.

In ShenHeActivity, two places build an ApiRequest with the literal 1 as the first argument: the role lookup with RoleResponse and the submission with DefaultResponse. Both then call executeRequest with signed params. The same pattern shows up in AddMerchantStaffActivity, PerfectEnterpriseActivity, ResetPswActivity, ForgetPswActivity, OrderDeliveryActivity and RegisterActivity, and probably elsewhere too. Nothing is broken. The number just hides intent, and it only stays correct as long as someone remembers Volley's encoding.

Volley already defines Request.Method.POST, which is 1, so I'll import com.android.volley.Request and pass that constant. I'm choosing this over a local constant or a helper wrapper because it reuses the library's own name and doesn't change behaviour. The "1: POST" comments become redundant, but I may leave them alone. The compiled value is identical, so no test is needed beyond the build compiling. I'll also search for any remaining literal-method ApiRequest calls.